The calendar label view misbehaves in a few situations. With no label text, the first line of sub-text still reserves room for a label, and the height measured for the sub-text can disagree with what is actually drawn. If the available width is too small to fit even one character, measuring or drawing can hang. A color set after a gradient has no visible effect. Attributes read in the constructor are never released. The view should measure and draw consistently and hold up in these cases.

The measuring code computes the first-line indent as textBounds.right plus 14dp, with no condition on the label text. The drawing code computes it as 0 when text is empty, and otherwise textBounds.right plus 16dp. Because the two disagree, contentHeight can come out wrong, either clipping the last sub-text line or leaving spare space. I will make the measuring code use the same expression as onDraw, including the empty-text case, so both wrap the same way.

Both loops advance index by the value breakText returns. When maxWidth is smaller than one glyph, and the first line's getMeasuredWidth() minus offset can even be negative, breakText returns 0. The loop then never advances and the UI thread hangs. Wrapping the result in Math.max(1, …) forces at least one character per line. That character may overflow the edge, which is better than spinning forever. This also keeps the drawText range and the index minus width check for the indented first line valid. Both loops must get the same guard, or measure and draw drift apart again.

Separately, the method that sets a plain color only calls setColor on bgPaint. A shader left there by an earlier gradient setup wins over the color, so the shader must be cleared first. The TypedArray from obtainStyledAttributes is never recycled, so I recycle it after the padding values are read. Tests should check that a view with empty text measures the height that drawing uses, that a very narrow width finishes measuring, and that setting a color after a gradient shows the color.